On the friends screen, several failures are silent or crash the app. If loading friends or leagues fails, nothing tells the user and the list never shows up. If creating a league fails, the dialog just stays open with no explanation. Tapping a sort header, or the find-friends-from-contacts button, before the list has finished loading can crash the app. The screen should tell the user plainly when a load or league creation fails and ask them to check their connection. Early taps on those controls should be harmless instead of crashing.

Right now the friends query callback and the leagues query callback only act on success, where they fill lists and set friendsDone or leaguesDone. On error they do nothing, so the user is left with an empty screen. The league-creation save callback is the same: on success it starts LeagueActivity with the new groupID, and on failure nothing happens and the dialog stays up. I'll add an else branch to each of these that calls the existing messagePopUp with a "Something Went Wrong" title, a message naming what failed, and an OK button. For league creation I also need to dismiss the dialog first so the popup isn't stacked behind it.

The crashes come from listadapter. It is only built in createListView, after both loads are done. sortByLastWeek, sortByTotal and sortByName all call listadapter.notifyDataSetChanged() without checking it, so a sort tap before the list exists throws. I'll keep the Collections.sort on contactList2, since it is harmless, and only call notifyDataSetChanged when listadapter isn't null. When createListView runs later, it builds the adapter from the sorted data. goSearchForFriends depends on friendsRelation and listadapter too, so I'll return early while listadapter is null, and I'll update its doc comment to say a tap does nothing until the list exists. I could disable the buttons until the load finishes instead, but a guard at each entry point is smaller and covers every path into these methods.

LeagueActivity needs the same error popups, plus rollback when addMemberToLeague fails. The FriendsTest screen setup should hold back the league request, click the sort-by-name header before the list loads, and then still reach a non-null listadapter without crashing.